Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant explicit CharSequence cast. This is noisy and makes plain emptiness checks look odd. The checks should read cleanly, while empty-value validation, path checks and submit behavior stay exactly as they are.

In this fragment, two checks cast a String to CharSequence before passing it to StringUtils.isEmpty. One is the picked file's srcPath from MediaPathUtil.getPathFromUri. The other is each bean's getShowValueId during submit. A String already is a CharSequence, so the cast only adds clutter. The same pattern shows up in many other fragments, watchers and observers, so I want to clean it up consistently everywhere rather than in this file alone. Dropping the cast does not change which method is called, as long as StringUtils has no separate String overload. I should probably confirm that before relying on it.

Behavior stays the same. A null or empty path still shows the toast with the raw Uri and returns. The first unfilled answer still names its code and title and stops the submit. I won't rewrite these as manual null or length checks, because isEmpty already covers null. A test should pin down both early returns for null and for "".